The helper that prepares the bottom-sheet dialog window is currently reached as `a_2.c`, a name that says nothing about what it does. It is called from many stream and plans dialogs. The aim is to give it a descriptive name so these call sites read clearly.

In the player-selection branch, a `Dialog` is built, passed through `DialogSetup.prepare` with `dialog_bottom_stream`, and the result goes to `com.appodeal.ads.api.a_2.c(0, …)`. That call returns the `WindowManager.LayoutParams`, which are then copied from the window and set to gravity 80 and full width. Neither the class name nor the method name tells a reader what happens to the window, and the same pattern recurs in the stream choice, stream click, media and plans observers. I am moving the helper to `DialogWindow.paintBackground`, because it appears to set the window background before the params come back. I am keeping its signature (an int, then the prepared window) so every caller changes only the qualified name.

A rename does not work piecemeal. Every caller must be updated at once, including those in files I have not opened yet, or the build fails. I still need to check whether anything else refers to `a_2` before I remove it. Since behaviour stays the same, the thing to confirm is that each dialog still opens at the bottom at full width, with the same background as before.